The view-binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.desc`, `R.ViewIds.image` and `R.ViewIds.title`. Android's generated resource class exposes view IDs under `R.id`. I want every binding to refer to the standard ID class so the project compiles and the lookups resolve to the right views.

Right now `FragmentMyPlanEmptyBinding.bind` assigns `id = R.ViewIds.desc`, then `image`, then `title`. Each ID is passed to `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so `id` names the missing view. The same `R.ViewIds` prefix shows up across many other binding classes, in both `findChildViewById` calls and `sViewsWithIds.put(...)` entries in the data-binding `Impl` classes. The resource class generated from the layouts declares its view IDs as `R.id`, so I expect `R.ViewIds` either doesn't exist or doesn't match those IDs.

The fix I'll go with is to swap `R.ViewIds.x` for `R.id.x` everywhere. I prefer that to adding an alias class, because an alias would keep a second naming scheme around and could drift from the real IDs. This is a pure rename. The lookup order, the break-on-first-missing behaviour and the slot numbers in `sViewsWithIds` all stay the same. I still need to search the whole project for any leftover `R.ViewIds` references. A build, plus a test that inflates a layout with a child removed and checks that the error names that ID, would lock this down.